When "play now" is triggered from the template detail screen, the payload sent out carries the task's access token and refresh token in swapped fields. The receiving side then authenticates with the wrong token. Each token should go out under its own field name.

In TemplateDetailFragment, the code that builds playNowPayload copies fields from payloadObj one by one. Type, id and display name line up with their keys. The token pair is crossed: "taskRefreshToken" gets getTaskAccessToken() and "taskAccessToken" gets getTaskRefreshToken(). Whatever reads this version "2" payload receives the refresh token where it expects the access token, and the reverse. That probably causes auth failures or wrong refresh behaviour downstream.

The fix is to pair each key with its matching getter. I'm not swapping the key names, because the consumer probably relies on those names. I'm also not reordering anything else. No other file needs to change as long as payloadObj's getters return what their names say, and that still needs a quick look. A test should build the payload from an object with two distinct token values and check that each key holds its own value.